When the SOAP service answers a call with a fault, the caller does not clearly get the server's own explanation. A server fault should raise an error whose message is the server's fault text, so callers and WL error handling know what went wrong.

Today, when `bodyIn` is a `SoapFault`, `WDWSClientJNI` calls `WDErreurManager.signalErrorDetail`. The main message is built by wrapping `faultstring` in `#MESSAGE_ERREUR_SERVEUR`, and the detail is the generic `#ERREUR_EXEC_REQUETE_SOAP`. The method then returns null. The javadoc of `invoquerMethode` describes a null result, and the client test `aServerFaultGivesNoResult` only asserts null. Together they fix that contract, but neither checks what the user is told.

I want the raw `faultstring` to be the primary error message, with the `#MESSAGE_ERREUR_SERVEUR` formatting moved to the detail. I keep going through `WDErreurManager` rather than throwing by hand, so that WL error handling still applies. I also update the javadoc to say that an unreachable service or a server SOAP fault raises an error.

The test should call `select` on a non-existent table and `fail()` if nothing is raised. It should catch `WDException` and check that the message contains "NOWHERE", which the server's fault text probably echoes. The unneeded `assertNull` import goes.